The invite screen's binding still routes clicks on the back row, the "my code" button and the invite row to onViewClicked. The activity now handles clicks in a handler named onClick, so the binding has to call that instead, or it stops compiling or dispatching.

At present InviteActivity_ViewBinding attaches a DebouncingOnClickListener to three views: backRlView, inviteMineCodeBtnView and inviteRlView. Each listener's doClick calls target.onViewClicked(clickedView). The same rename is being made in some other activity bindings, such as AboutActivity and RecommendBookActivity, so the click handler on InviteActivity is probably now onClick(View). The binding calls it by name, so it has to follow. I only change the call inside each doClick to target.onClick(clickedView) and pass the same view, so the handler can still tell the three sources apart by id. The description strings passed to findRequiredView still say "method 'onViewClicked'". I leave them alone because they only appear in error messages. Other bindings send the back button straight to finish(). I don't do that here, because the back row still goes through the shared handler and it should keep doing whatever onClick does for backRl.

I still need to check that InviteActivity really declares an onClick taking a View and that it handles all three ids. A test should click each view and assert the matching behaviour. It should also cover two fast clicks to confirm the debouncing still holds.